The image-upload handling in JsBindingWidget is hard to follow. The picked-image result is recognised by a bare request code, 108, so readers cannot tell which request it belongs to or keep it in step with the code used to launch the picker. The upload counter is just `num`. I want both made self-explanatory, with no change in behaviour.

When onActivityResult gets RESULT_OK for request code 108, it reads the "pic_paths" list, replaces the static mPicList, resets `num` to 0 and increments it once per path while calling httpImage. In httpImage's success callback, the "上传成功" toast shows only when `num` equals mPicList.size(). The literal 108 says nothing about what was requested, and if the launching side ever changes its code, this branch silently stops matching. The project probably already has a Code class with CODE_PROFILE_PIC. I still need to confirm that its value is 108 and that it is the code the picker is started with, so the match stays exactly as it is.

I'll rename `num` to `uploadCount` because it counts the upload requests sent, and I'll update the comments that mention it. The field is private, so the rename stays inside this class. I'm not touching the counting logic or the condition for the toast here; that is a separate question. No other file needs to change. A test only needs to show that a 108 result still triggers one httpImage call per path, and that the success toast still depends on the counter matching the list size.